The item content class for archived polls is named ManagePollsItemContent, which does not match what it shows: a list of archived polls. It also passes the group under a parameter name that PollCard is dropping. The class and argument names should match what they actually mean.

This class takes a list of ArchivedPoll items, an onViewArchivedResults callback and a State of group names. For each archived entry it renders a PollCard with the poll, a remembered click lambda and a displayGroup string passed as groupName. Everything it does concerns archived polls, so the name ManagePollsItemContent is misleading. I'm renaming it to ArchivedPollsItemContent. The other option would be to widen the class so it handles polls in general, but its items and callback only deal with ArchivedPoll, so a rename is the honest fix.

PollCard's parameter is probably being renamed from groupName to locationLabel in another file, so this call site has to pass locationLabel. The value is still displayGroup, and the padding and click handling stay as they are. Every place that constructs ManagePollsItemContent needs updating too, and that still needs a search. A test or preview should check that the archived card still shows the group label and still fires onViewArchivedResults with the right entry.